Every Robolectric test class that talks to the stub API server repeats the same setup and teardown boilerplate: it starts the server before each test and stops it after. The goal is to cut that duplication so the server lifecycle is handled the same way everywhere. Tests should also still be able to stop the server early or serve custom data.

Today StartTest keeps a StubApiServer field. It starts it in a @Before through AppTestSupport.startServer() and stops it in an @After. RechargesTest, OrderPayTest and WebTest copy the same pattern. UserTest differs: it has only the @After, because each test starts the server itself, sometimes with custom data. I want AppTestSupport itself to be a JUnit rule that owns the server. Each class then declares one @Rule field named api. That is simpler than a shared base class, since these are plain Robolectric test classes and a rule composes without inheritance.

The rule has to cover the cases the old fields handled. RechargesTest stops the server mid-test, so it calls api.stop(). UserTest replaces startServer(data) with api.serve(data), so the rule must allow serving different data after the default server is up. Stopping twice, once in the test and once in teardown, must be harmless. In StartTest the StubApiServer import and the Before/After imports go away, and the tests should behave exactly as before.